In the find-password screen, tapping the option to email support crashes the app on devices that have no app able to handle a mailto link. The tap should fail quietly, with the problem logged, rather than bringing the app down.

Right now composeEmail in FindPasswordFragment builds a mailto URI from the st_meeting_samsung_com string resource and calls startActivity with an ACTION_SENDTO intent, without any guard. When no activity on the device can handle that intent, for example when no mail client is installed or it is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The fix is to wrap the startActivity call and catch that exception.

One option the code points toward is checking resolveActivity on the package manager before launching. I would rather catch the exception, because it also handles the case where resolution changes between the check and the launch, and it needs no extra imports beyond the exception class. I'll record the failure with VcLogger.writeLog, which this file probably already uses elsewhere. A user-facing message would be nicer, but keeping the change small matters more here. A test should pin down that composeEmail does not throw when no mail handler is present.